The shared test base has no way to read what the app tells the user in its warning dialogs, and no way to look at the test server's data directly. That blocks the upcoming coupon tests. They need to check the title and message of the last warning shown, for example after a wrong PIN. They also need to confirm on the server side that redeeming a coupon changed things like the units left on an offer.

PruebaBase already starts a fresh test server per test and points the app at it. It has helpers for opening the app, waiting, and checking that a list of texts contains the expected ones (contiene). It has nothing for dialogs and nothing for calling the server outside the app. The coupon tests will drive the redeem flow and then need two things. One is to read the DialogFragmentAviso the app pops up. The other is to ask the server, for instance through ofertas/get-ofertas.php?grupo=1, how many units an offer has left.

For the warning, I'll take ShadowDialog.getLatestDialog() and read the two TextViews the aviso layout uses, R.id.textView1Celda and R.id.textView2. I'll return them as a title/message list. That keeps it compatible with contiene, so a test can write contiene(aviso(), "…"). I use the latest dialog rather than searching, which assumes the aviso is the most recent dialog when the test calls it. A test that has just dismissed a PIN AlertDialog should check that ordering.

For the server, a plain GET with URL.openStream() is enough. A Scanner with the "\\A" delimiter reads the whole body, built from servidor.getUrlBase() plus "/mobile/services/". It has to be an instance method because servidor belongs to each test. I close the Scanner with try-with-resources. That needs new imports for Dialog, URL, Arrays and ShadowDialog.